The private helper `myRequetPermission` in AndHKTest and TestModule has a misspelled name that says it requests permissions. It actually reads the ICCID from the card via `ssim.nano.ReadICCID()` and stores the first 19 characters in `ConstantUtil.iccid`. Give it a name that matches what it does, so readers aren't misled at call sites next to real permission requests.

The helper takes the ICCID from `ssim.nano.ReadICCID()`, cuts it to 19 characters with `substring(0, 19)`, and assigns it to `ConstantUtil.iccid`. The comment above it already says it reads the ICCID from the card and saves it. The name `myRequetPermission` is misspelled and describes the wrong action. This matters most in the READ_PHONE_STATE branch, where the helper is called right before `ActivityCompat.requestPermissions`. A reader would assume it is part of the permission flow, but it only reads the card. I'm renaming it to `readIccidFromCard` and leaving the body unchanged.

TestModule has a private method with the same misleading name and the same behaviour, so I'll rename it there too to keep the two classes consistent. Both methods are private, so only the two call sites in each class need updating. There should be no callers outside these classes, but a quick search is worth doing. Behaviour is unchanged, so a build that compiles is the main check.